The banner image loader and the other banner classes refer to the nested banner message type as `BannerMsg$Banner`, which is not valid Java source for importing or naming a nested class. They should use the proper nested-type form so the sources compile.

Right now the loader imports `com.soldedex.android.wuyunbao.api.msg.BannerMsg$Banner` and casts the model in `a(Context, Object, View)` to `BannerMsg$Banner`. Java source names a nested class with a dot, not a dollar sign, so this import probably does not resolve. The cast and the local variable type fail along with it. I'll import `BannerMsg.Banner` and use the simple name `Banner` for the cast and the variable. Writing `BannerMsg.Banner` inline would also work, but the simple name reads cleaner now that it is imported.

The same form turns up in the click listener and in the other image loader, including a comment, so those get the same fix. Other files in the project may also use the dollar-sign name and still need a look. Behaviour doesn't change: the url is still appended to the fixed media base, and `model` is still assumed to be a banner. Building the project is the main check. A small test could confirm that a `Banner` with a given path produces the expected full URL.